When the update-signatory screen is opened with mobile verification required, every attempt to save is blocked and the warning dialog about the required personal mobile number always appears. This happens even after the sender has already replaced an e-mail contact with a phone number. The warning should appear only when a personal signatory's contact is still an e-mail address. Otherwise the update should go through, so senders can fix the contact and file the contract.

Right now, once mobileVerifyRequired is read from the INTENT_EXTRA_VF_MOBLIE extra, submitUpdate never sends the request. It shows the Hangzhou social-security warning unconditionally, which makes the screen useless in exactly the case it exists for: changing an e-mail contact to a mobile number. The flag only tells me the filing needs a personal mobile. The real condition is whether this signatory is personal and the entered contact is still an e-mail. So I narrow the check to mobileVerifyRequired && signatory.isPersonal() && ResUtils.isEmail(operateContact). Company signatories and phone contacts then fall through to the normal update path.

I check operateContact, the value the user just typed, rather than the stored contact. Otherwise the corrected entry would still be rejected. I need the ResUtils import, and I'll update the comment on the flag so it describes the new meaning. I should also confirm that isEmail treats a mobile number as not an e-mail. A test should build the activity with the flag set for a personal signatory whose contact is an e-mail. It should enter a mobile number, tap confirm, and then assert that the activity finishes and the stored contact becomes the new number.